The thanks-recipient selection screen keeps its view model and list factory private. This stops companion code, such as the screen's lambdas and suspend blocks, from reaching them directly. It also starts its lifecycle coroutine through a one-off utility wrapper instead of the standard coroutine API. Expose these members to collaborators and launch the work in the idiomatic way, with behavior unchanged.

Today the activity builds `viewModel` through a `LazyViewModel` delegate and `listFactory` through a `LazyValue`, and both are marked private. In `onCreate`-style setup it kicks off an `ActivitySuspendBlock` by passing the lifecycle scope into `ViewUtils2.launch`. The helper classes this activity hands itself to, such as `SwitchedInvoker` and `ActivitySuspendBlock`, probably need to read the view model and list factory. With private visibility they can't do that cleanly from outside the class. Dropping `private` is the smallest change that allows it. The lazy delegates stay as they are, so nothing is created until first access.

For the coroutine, I would call kotlinx `launch` directly on the scope returned by `ComposeHelpers.lifecycleScope(this)`, which means importing `kotlinx.coroutines.launch`. I'd rather use the standard extension than keep routing through `ViewUtils2`, whose wrapper adds nothing visible here. I still need to confirm that `ViewUtils2.launch` used the same default dispatcher and start mode, so the block runs the same way. The helper classes that would touch these members directly are not changed as part of this work. A test should check that the suspend block still runs once per creation and stops when the lifecycle ends.